In FileUploadString, the cached field and helper that hold the UTF-8 encoded input are named as if they held a String, yet they hold a byte array. That misleads anyone reading the length or stream code. Rename them so the names say what they contain, with no change in behavior.

The class encodes the input string to UTF-8 once and caches the result in a private byte array. That cache feeds both getInputLength, which reports the byte count, and getInputStream, which wraps the same bytes in a ByteArrayInputStream. The field and its accessor are both called inputString / getInputString, but what they return is a byte[]. The comment next to getInputLength stresses that the length is in bytes, not characters. A name that says "String" undercuts that point and invites someone to "fix" it by returning the string's length.

I'll rename the field to inputBytes and the accessor to getInputBytes. Both are private, so the change stays inside this file and its two call sites. Behavior is identical. The cache still ignores later inputs. A failed encoding still prints the stack trace and leaves the value null. Existing tests that compare the reported length with the byte count of multi-byte text such as "é" should keep passing unchanged.